Today the green card checkout shows the bank's 3-D Secure page inside its own screen. While that page is up it takes the checkout's place, so the confirmation is not a real navigation destination. Other payment flows in the app (WOG charge, wallet product purchase, fines) are being moved to one shared 3-D Secure destination in the payment methods graph, which hands its result back to the screen below. The green card checkout should work the same way: open the shared confirmation page, then continue the payment with whatever result comes back.

Right now the CheckOut destination in buyNewPolicyDestinations hands GreenCardCheckOutScreen a bare hiltViewModel(). The screen itself draws ThreeDsPage whenever state.threeDs is set, returns early, and reports back through viewModel::on3DsResult. The confirmation therefore lives inside the checkout composable, not on the back stack. It is also built differently from the payment methods graph, which is getting a Confirm3ds destination that returns its result to the previous entry.

At the destination I pull the view model out into a local typed as GreenCardCheckOutViewModel. I need it twice: for the screen, and for entry.Confirm3dsResults, which feeds it.isSuccess into viewModel.on3DsResult. The screen gets a new onConfirm3ds callback that calls navController.confirm3ds. Inside the screen, a LaunchedEffect keyed on state.threeDs calls viewModel.on3DsOpened() before navigating, so the view model can clear or mark the pending request. Without that, coming back to the checkout would launch the bank page again. This matches what the WOG charge and wallet destinations do, and fines does the same except it ignores the bank's verdict and asks the backend.

Reading the result through the back stack entry, rather than through a callback held by the screen, matters because the checkout composable leaves composition while Confirm3ds is on top. A callback tied to the screen would be gone when the page closes. on3DsOpened probably needs adding to the view model, and ThreeDsPage drops out of this screen's imports. A test should check that the checkout navigates to Confirm3ds exactly once per threeDs request and does not navigate again on return. It should also check that a success result drives the view model toward paidContractId, and from there to Success with CheckOut popped inclusively, and that a failure leaves the user on the checkout.